The value classes in the model and UI layers call null-check and equality helpers under unclear names such as `li.i.f` and `li.i.a`. Elsewhere the same helpers appear as `Intrinsics.f` and `Intrinsics.a`. Nobody reading `WidgetAction` or its neighbours can tell what these calls do without chasing them down. `WidgetAction` is a Parcelable whose `equals`, `hashCode` and parcel format must stay in step. I want these calls to use the standard Kotlin runtime helpers under their full, readable names, the same way in every class. Behaviour must not change: the same parameters are checked, in the same order, and equality works as before.

`WidgetAction` guards its constructor with six `li.i.f` calls, on id, type, name, desc, icon and data, each given the parameter name as a string. The copy-style method repeats those six checks just before it builds the new instance. `equals` compares id, name, desc, icon and data through `li.i.a`. It compares type by reference and sort as an int. `writeToParcel` checks `dest` the same way before writing fields in the documented wire order. The logic is fine, but the helper names say nothing, and other classes that change alongside this one already reach the same helpers through `Intrinsics` with single-letter method names.

These calls are clearly the Kotlin runtime's parameter null check and null-safe equality. So the plain fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. I could switch to `Objects.requireNonNull` and `Objects.equals` instead. That would change the exception message a caller sees for a null argument. It would also make this class differ from its siblings, which are moving to the same Kotlin helpers. Keeping the Kotlin helpers is a rename in effect, not a change in behaviour.

Things to watch. The check order stays id first, then type, even though the constructor takes sort and type before id. If more than one argument is null, the reported name must not change. The copy method's `action.getClass()` call remains as it is. Type stays an identity comparison, since it is an enum-like constant, and sort stays a primitive comparison. `areEqual` treats two nulls as equal, just as the old helper did for these fields. The parcel write order and the `hashCode` fields are untouched, so the doc comment about all three methods covering the same seven fields still holds.

Other classes need the same treatment. `TelItem`, several `UiState` variants, `MovieUiState`, `AppItem`, `HotItem`, `RefreshTokenDto`, `ActiveInstallSession`, `ColorStyles` and `ResImagePrefs` each need the import where it is missing. `ColorStyles` and `ResImagePrefs` also carry an unclear `@Oj.e` annotation that should become `@Serializable`. I still need to check that the Kotlin stdlib, and kotlinx.serialization for those two, are on the compile classpath for every module involved. I also need to look for any remaining callers of the short names.

A test should construct `WidgetAction` with each non-null parameter set to null in turn. It should assert that a null-pointer style exception is thrown naming that parameter, and that id is reported first when several are null. It should confirm that `equals` is true for identical fields and false when any single one of the seven differs, and that `hashCode` agrees. It should also round-trip an instance through a `Parcel` to make sure the wire order is unchanged.